The download task keeps its temporary file path in a field read and written as the task's "name". That is misleading, and several helpers have equally unclear names. The code should read what it means, and downloads should still be created, resumed and finalized exactly as today.

When a task finishes, this runnable deletes its stored segments and drops the segment list from `segmentMap` if that succeeds. It then renames the file at `taskInfo.getName()` to `getFilePath()`. For source type 0 it reads the APK's package info and md5 and compares them. The value behind `getName()` is the temp file path: task creation sets it from `DownloadFileUtils.getTempFilePath` and prepares that file. The segment downloader also checks that path to decide whether saved segments can be trusted. Anyone reading `renameFile(getName(), ...)` would assume a display name is being renamed. I'll give the accessor pair a name that says temp path and update every caller together: task creation, the segment downloader and this finalization step. I'll also rename the APK package-info helper to match what it reads.

This is a pure rename. Behaviour has to stay identical, and the compiler will catch any caller I miss. I still need to check whether the field is persisted by a property or column name in the task store, because renaming the accessor may affect mapping. A test should cover two things. A finished task's temp file ends up at the final path with its md5 recorded. A resumed task whose temp file is missing gets fresh segments.